The two-argument showErrorAlert overload in CouponsView$$State types its click callback as a_2<j_2>, which is unclear and does not fit a plain Kotlin callback. The callback should take a no-argument Kotlin function returning Unit, as the view interface expects. The other view state classes with this overload need the same fix so they stay consistent and compile against their views.

CouponsView$$State implements CouponsView. Its showErrorAlert(String, a_2<j_2>) wraps the message and callback in ShowErrorAlert1Command. It then calls viewCommands.beforeApply, and the command holds the callback, which its constructor stored in a final field, until the command is applied. The name a_2<j_2> says nothing about the shape of the callback. It probably does not match the Kotlin lambda that presenters pass and that the view signature declares, so the override and the command's field and constructor should all say Function0<Unit>. I'm writing the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> so I don't need to check or add imports in each file.

Nothing else in the command changes. It still uses the shared "showErrorAlert" tag and OneExecutionStateStrategy, and it still holds the callback until it is applied. DealsView, InviteView, ProfileStoresView, CountryView, DealsRedeemView, GroupActivationView and MainView have the same overload and need the same edit. Callers should still be checked. A test should confirm that each state class compiles against its view and that a queued alert, replayed after attach, calls the same Function0 on the positive click.